The refresh icon in the JjbLoading "no data"/error card is never hidden, even when no reload action was ever registered. The check meant to detect "no reload listener" never matches, so users see a refresh button that does nothing when tapped. The icon should be hidden whenever no real reload action has been provided, and it should stay visible only when tapping it actually reloads something.

Right now `recarregarListener` starts as `{}`. In the two places that show the no-data or error state, the code tests `recarregarListener == {}` to decide whether to call `makeGone` on `bnd.imvIcRefresh`. Each `{}` literal creates a new lambda instance, and lambdas only have identity equality. So this comparison is always false and the icon is never hidden. The default listener, assigned both at the field declaration and again in `init`, is also a separate instance, so it never matches either.

The fix is to have one shared no-op instance at file level. I'll call it `SEM_RECARREGAR` and use it as both the initial value and the `init` value. The checks then compare with `===` against it, and identity becomes meaningful. I considered switching to a nullable listener with a null check. That would touch every call site that invokes the listener and every setter, so the sentinel is the smaller change and keeps the type non-null. I'll use `===` rather than `==` to make the identity intent explicit.

Any code that sets the listener should still be checked. If it ever assigns a fresh `{}` meaning "none", that case would still show the icon. The click handler that replaces the listener probably needs no change.

A test should cover two cases. With no listener set, showing the empty or error state leaves the refresh icon gone. With a real listener set, the icon stays visible.